In the cleanup list adapter, CleanItem2Adapter, the local names in convert don't match the views they hold. The ImageView for iv_file_icon is called ivCheck, even though it shows the file's icon or thumbnail. The TextView for tv_divider is called tvTime, even though it is the row divider and not a time. Anyone editing the icon-selection branches or the last-row divider logic is pointed the wrong way, and it is easy to confuse them with the real check views in other adapters. The names should describe what the views are. Behaviour stays exactly the same.

Today convert in CleanItem2Adapter fetches iv_file_icon into a local named ivCheck. It also fetches tv_divider into one named tvTime. The ivCheck local is the image that every type branch writes to. Type 1 takes the item's drawable, then the APK icon from ApkUtil, then ic_apk_default. Types 2 and 3 load a Glide thumbnail with their placeholders. Types 4 and 5 set the pdf and zip mipmaps. The tvTime local is only toggled between INVISIBLE, on the row where adapterPosition equals data.size - 1, and VISIBLE on every other row. Neither name matches its view. There is no time text in this row, and the selection state lives on iv_file_select (ivSelect), not on the icon.

The fix is a pure rename: ivCheck becomes ivIcon and tvTime becomes tvDivider, with every use in the when branches updated. I name them after the view ids, not after a role such as "thumbnail", because the icon is sometimes an APK icon and sometimes a static mipmap. I'm not touching the view ids in the layout. That would pull item_clean_file into the change for no benefit, and other code may reference those ids. The logic stays as it is: the same branches, the same Glide calls, the same visibility rule. Only identifiers change.

At the same time I'm tidying FileItemAdapter. It refers to resources through the fully qualified com.rh.clear.dusting.R for tv_time, tv_name and layout_item, but uses the plain R everywhere else. I'll switch those three to the imported R. That only compiles to the same ids if the imported R is the same class, which is probably true given that the rest of that file already uses it for iv_check and its drawables, but I should confirm the import before relying on it. Its own ivCheck really is a check view bound to iv_check, so it keeps that name.

Edge cases are really only about completeness. Every reference to the old locals has to be renamed so nothing dangles, and a successful build confirms that. Since rendering is unchanged, a test would only need to confirm a few things. The last row's divider is INVISIBLE and earlier rows are VISIBLE. Type 1 falls back through drawable, then APK icon, then default. Types 4 and 5 show the pdf and zip icons with their labels. Those checks would pass the same before and after the rename.